When I toggle an alert row on the job seekers notification screen, the progress dialog's label names the wrong status, probably the previously tapped row's. It should name the row just tapped, so users see what is actually being changed.

In the network branch of the row handler, showProgress() runs before the position checks set currentEvent (91 for the "Profile Inactive" row at position 0, other values for the other rows) and before call.shankAlerts is sent. The dialog's label probably comes from currentEvent, so it shows whatever event was left over from the last tap, or the initial value on the first one. I could pass the label into showProgress directly, but that would duplicate the per-row mapping the branches already hold. Simpler is to call showProgress() once, after the if-chain has set currentEvent and started the request.

The risk is a reply arriving before the dialog opens, leaving it open with nothing to dismiss it. I expect responses to come later on the same main thread, so stopProgress() still runs after showProgress(), but the shankAlerts callback path still needs a look to confirm this. A test should tap one row and then another and check that each label matches its row, that the dialog closes after the response, and that with no network only the SweetAlertDialog appears.